The code that strips a trailing closing level tag from the metadata string uses an opaque variable name, `len1`, for the index where that tag would start. That makes the check hard to follow. I want the name to say what the index means, with no change in behaviour.

The code computes `metadataWithValuesString.length()` minus the length of `"</Leveln>"`. That is the index where a closing tag of that width would begin, and it is stored in `len1`. The code then compares seven characters from that index with `"</Level"`. If they match, it cuts the string at the same index. The name `len1` suggests a length, not a position, so a reader has to work out what it is. Renaming it `closingTagStart` makes the comparison and the substring read naturally. The same kind of cleanup is going into sibling classes: `sb2`, `results2` and `folderDO2` are getting descriptive names.

This is a pure rename. The arithmetic, the seven-character comparison and the truncation all stay exactly as they are. The existing comment still describes the result correctly: a one-digit tag such as `</Level2>` is stripped, and a wider level number is not. Any change to how wider tags are handled belongs in a separate fix.

The truncation expression repeats the same subtraction. I leave it alone to keep the edit minimal.

A test should pin down that outputs stay identical to today:
- a string ending in `</Level2>` loses the tag;
- a string ending in `</Level12>` keeps it;
- a very short input probably still throws from `substring`, as it does now.